When text is committed through the input connection wrapper, anything other than a single letter gets turned into an arbitrary key event. Digits, punctuation and multi-character text can fire the wrong keycode at the edit text. Only a single a–z letter should be sent as its key; all other text should simply be committed as typed.

Right now the code always takes the first character of `text`, adds 19 to its `Character.getNumericValue`, and dispatches an ACTION_UP `KeyEvent` with that code through `dispatchKeyEventToEditText`. That mapping only makes sense for letters, where the numeric value of 'a' is 10 and 10 + 19 lands on KEYCODE_A. A digit yields its digit value plus 19, and characters with no numeric value return -1, so the result lands on some unrelated keycode. For a multi-character string only the first character is looked at, so a whole word becomes one key press.

I want to gate the dispatch: take the character only when `text` has length exactly 1, and dispatch only if it lies between 'a' and 'z'. Otherwise `isConsumed` is false and the normal commit path runs. A length check done before any `charAt` also keeps an empty string from being indexed there. Uppercase letters would map to the same keycode but lose their case, so they stay out of the key path. Tests should check that a lone 'a' still dispatches KEYCODE_A, and that '5', '.', 'A', "ab" and "" are committed as text with no key event.